On the partner offer detail screen, tapping "add to shopping list" for an offer that is already on the chosen list should take it off the list. Today it adds the same product again, yet the screen still reports it as removed, so the list and the message disagree. The presenter's entry points also no longer match what the detail screen calls (onActivateOffer, onAddToShoppingList), and the analytics event it logs has been renamed. The presenter should build again and remove the offer as the user expects.

In PeldaLixPresenter, the shopping list handler loads the list and checks whether any offerProducts entry has an offerCode equal to the offer's id. That id is only present for PeldaLixContent; for other offer types it is null, so those offers are always added. When a match exists, the removal branch takes the first matching product. It then calls model.addProductToShoppingList with it, and on completion it shows showRemovedFromList. That call is the bug: the branch named for removal adds. The model already offers removeProductFromShoppingList, which passes the product's shoppingListProductId to the repository's bulk removal as a one-item list, so I switch the branch to that call and leave the rest of the chain alone.

The edge case stays the same. If nothing matches, which should not happen given the earlier any check, the step still fails with NoSuchElementException, and showRemoveFromListError is shown. I am also rewording the comment above it, which currently describes the wrong call as if it were intended.

The other edits are about compiling against the changed surroundings. The detail fragment now calls presenter.onActivateOffer and presenter.onAddToShoppingList, so I rename activateOffer and onAddOfferToShoppingList to match; the view contract interface probably needs the same renames and still needs a look. The analytics class is now MemberCardEvent.AddToMemberCard. The presenter.attachedView import goes away; attachedView probably now resolves without it, which I still need to confirm.

A test should pin down three cases. An offer whose id is on the list calls removeProductFromShoppingList with the matching product and shows the removed message. An offer not on the list still goes through the add path. A non-content offer never takes the removal path.